The sign-up popup on the notice detail screen misbehaves. Submitting with an empty name or a bad phone number shows a warning but still sends the application. When a picture is attached, the application goes out before the upload finishes, so it does not carry the server's picture address. The popup is anchored to a freshly inflated layout instead of the visible screen, so it may not show reliably. The gender toggle's first tap may also do the wrong thing. The form should reject bad input before anything is sent, and submit only once the picture is uploaded.

Right now the confirm handler in the popup reads the name, phone and address fields, builds the file list, and starts an upload when hearth holds a local path. After that it checks that the name and phone are present and that the phone passes BaseTextUtils.isCellphone. Each failed check dismisses mProgressBar and shows a toast, but none of them returns. Control then falls straight through to UploadUtils.upLoadNoticeApply. So invalid input still gets submitted, and a picture may already be uploading by the time the user sees the warning.

The second problem is ordering. The comment on hearth says it starts empty, holds a local path after a pick, and holds the server's "message" value after an upload. The apply call runs right after the asynchronous upload is kicked off, so it sends whatever hearth holds at that moment, which is probably still the local path. The handler's MSG_UPDATE_IMAGE case fires once the upload is done and only logs hearth. That is the natural point to send the application. I'll move the validation ahead of the file-list and upload work, give each failure an early return, and move the upLoadNoticeApply call into its own method that MSG_UPDATE_IMAGE calls. I prefer this to a flag or polling because the handler already marks the exact moment the server value is ready. Nesting the apply inside the upload callback would also tie it to one upload path. The extraction changes the handler's brace structure, so the anonymous click listener and the method around it have to be closed before the new method starts.

The no-picture path still needs checking. Before, the apply ran for every case because it came after both branches. Once it only runs from MSG_UPDATE_IMAGE, I have to confirm that when hearth has no "/" the code either calls submitApply directly or still posts that message. Otherwise users without a picture can never sign up. The same goes for a failed upload: if the message is never sent, the progress bar has to be dismissed somewhere.

Two smaller fixes go in at the same time. The popup is shown with showAtLocation on a view inflated from R.layout.activity_notice_item_details. That view is detached and probably has no window token, so I'll anchor it to activity.getWindow().getDecorView() instead. The flag comment says true makes the next tap switch to woman (gender 0). If the screen starts as woman, the first tap does nothing visible, so flag should start as false. I still need to check the initial value of gender and the image shown, so the two agree.

Tests should cover these cases. An empty name, an empty phone or a malformed phone must toast the matching message, dismiss the progress bar, and never call either upload. With a picked image, upLoadNoticeApply must run only after MSG_UPDATE_IMAGE, with hearth holding the server value. Without an image it must still submit exactly once. The popup must appear over the current activity. The first tap on the gender image must switch to man.